View lookups across the activities, OpenActivity among them, still wrap each findViewById result in an explicit cast. That cast is now redundant and adds noise and lint warnings. The lookups should read cleanly while every bound view, and app behaviour, stays exactly the same.

In OpenActivity's onCreate, viewPager, dotsLayout, btnSkip and btnNext are each bound through findViewById with a cast to ViewPager, LinearLayout or Button. Inside the pager adapter, ivGuide is fetched through view.findViewById with an ImageView cast. Both Activity.findViewById and View.findViewById are generic in the SDK this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing but add clutter. If a layout ever held a different widget type, the failure would still be a ClassCastException at the same point, so dropping the cast changes nothing at runtime.

I remove only casts where the result goes straight into a typed variable or field. Calls such as getSystemService for the LayoutInflater return Object rather than a generic type, so that cast stays. The same cleanup runs across the other activities so the project reads one way throughout, and fragment lookups through findFragmentById keep their casts. No behavioural test applies; a successful compile and a lint pass with no redundant-cast warnings are the check.